The generated-style binding class for the text row uses short, unclear names throughout: a component type `i2.m.f`, an includes type `ViewDataBinding.h`, and methods like `Q1`, `N1`, `Y1`, `b2`, `r1`, `U1`, `R1`, `B1` and `L1`. These do not line up with the data binding library's own API, so the class is hard to read and cannot be checked against the framework's lifecycle. It should be expressed in terms of the library's standard types and method names, with behaviour unchanged. The service provider binding, which has the same shape, should match it.

Today TextBinding extends TextBaseBinding and wires a WarrantyDetailsViewModel into a TextComponent inside a LinearLayout. The logic itself is ordinary data binding. The constructor maps two views and tags them, then marks everything dirty. The variable setter registers the view model in slot 0, sets dirty bit 0x1, notifies and requests a rebind. The field-change hook dispatches slot 0 to onChangeViewModel. The execute step reads getProvidedByViewModel, registers it in slot 1 and applies it when any of 0x7 is dirty. The pending check compares mDirtyFlags to zero, and invalidate-all sets 0x4 and requests a rebind. The trouble is that every entry point carries a short name with no clear meaning, so @Override is pinned to those names and not to the framework contract I actually want to honour.

I'm going to use the library names directly. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could keep the short names and add a thin layer that maps them onto the real ones. That would leave two vocabularies to keep in sync, though, and @Override would still check against the wrong one. With the real names, the compiler confirms each override against ViewDataBinding, and a typo becomes an error rather than a silent extra method. I'm keeping the body logic, the slot numbers and the dirty-bit values exactly as they are. This is a rename, not a behaviour change.

The same renames have to land in ServiceProviderBinding. Its public and private constructors both take the component type, it calls mapBindings with five bindings, and it has its own setVariable, onFieldChange and executeBindings with registrations in slots 0 and 2. TextBaseBinding and ServiceProviderBaseBinding probably need a look too. Their constructors must accept DataBindingComponent, and they must extend the real ViewDataBinding, or this change won't compile. Any callers that invoke the old short names directly on these bindings also still need checking. DataJalvoRia.viewModel is used as the variable id and stays as is.

For tests, I want to pin down that the behaviour survives the rename. Right after construction, hasPendingBindings should be true, since invalidateAll sets 0x4. After executeBindings runs, it should report nothing pending. setVariable should return true for DataJalvoRia.viewModel and false for any other id. A change to the view model's providedByViewModel should flow through onFieldChange and trigger a rebind. Matching checks on ServiceProviderBinding would show both classes behave the same after the change.